The dashboard activity has some small readability problems. In onCreateOptionsMenu the share item's null check and its call to setShowAsAction appear twice. The prefix used to match the activity against its tab entries is named as if it were about messages. The share handler qualifies `this` for no reason. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Today onCreateOptionsMenu adds the share item and then has two back-to-back `if (shareMenuItem != null)` blocks. Both call setShowAsAction with SHOW_AS_ACTION_ALWAYS, and only the second one sets the share icon. The redundancy is harmless but confusing. I plan to merge them into one guarded block that sets the show-as-action flag once and then the icon, so the calls run in the same order as before. In the tab lookup, the local `messageActivityPrefix` is just the package name plus a dot, used to build fully qualified activity names. I'll rename it to `activityPrefix` so the name says what it holds. The loop logic and the -1 fallback stay as they are. In onOptionsItemSelected the share case passes `DashboardActivity.this`. Inside this abstract class's own method a plain `this` is the same reference, so that becomes `this`.

None of this should change behaviour. A quick check should confirm that the share action still appears in the toolbar with its icon and still starts the share intent, and that the tab index still resolves for a matching activity name and stays -1 otherwise. The layout manager cleanup that goes with this is a separate, equally behaviour-neutral tidy-up.